The JSON deserializer classes build their field maps and field-name sets through unclear single-letter helpers, `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back. These calls should plainly say they create a new mutable hash map or hash set, across every deserializer that uses them.

In this deserializer, `getFieldMap` lazily builds a map holding only the "id" entry, bound by reflection to the template model's field, and then wraps it in `Collections.unmodifiableMap`. `getJsonFields` builds a fresh set on each call from those keys plus whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. Both collections come from the opaque factories `Maps.b()` and `Sets.a()`. The surrounding code, which fills the map with `put` and the set with `addAll`, shows they must be mutable collections. I want to switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`.

The behaviour should stay exactly the same: the same keys, the same unmodifiable wrapping, and a new set per call. Many sibling deserializers and a few other classes use the same factories, so I update them all the same way. I still need to confirm that the descriptive factories exist on those helper classes with matching return types. A test should check that `getJsonFields` still contains "id" plus the parent's names, and that callers can modify the returned set.